The course list screen does not compile. It imports the image loader under a package name that no longer resolves, and it calls a JSON parsing accessor on the Gson provider that does not exist. The course list should build again and parse its server response into CourseModel as before.

In CourseVariableModule, the CourseListCallback turns the response into a CourseModel through GsonProvider.getInstance().getGson().getParser().fromJson. That getParser step does not match the provider's API. Other screens fail the same way, sometimes through differently named chains such as getJsonHelper() or build().parse(). The fix is to use the same form everywhere: getGson().create().fromJson(...). That is the standard Gson builder call and returns an ordinary Gson instance. The ImageLoader import is also wrong. It should point at com.nostra13.universalimageloader.core.ImageLoader.

I only fix what breaks the build. If the error code is not "0", the callback still does nothing. It also still parses before checking the error code, so a malformed body probably throws before that check.

The same import and parsing fix has to go into the sibling fragments, presenters and loaders so the project compiles. A test should feed a JSON body with error_code "0" into the callback and confirm that courseModel is populated and the list layout is set up.